Our code has two screen-metric helper classes, ScreenUtils and ScreenUtils2. They overlap on dp-to-pixel conversion and screen width, and some files import both. I want one helper used everywhere, so there is a single place to look and no guessing which one a file should use. Call sites across the UI code should behave exactly as they do now.

In this view holder, the cover sizing constants LANDSCAPE_HEIGHT, PORTRAIT_WIDTH and SQUARE_SIZE are computed through ScreenUtils2.dpToPxDouble(140.5) and ScreenUtils2.dpToPx(155/250). Many other classes do the same, and NearbyVideoAdapter imports both helpers side by side. The fix is to move every caller onto ScreenUtils. Here that means swapping the import and the three static initializers. The other files follow the same pattern, including getScreenWidth in HomePagerComponent.

This only works if ScreenUtils offers dpToPx, dpToPxDouble and getScreenWidth with the same signatures and the same rounding as the ScreenUtils2 versions. I still need to check that, especially how dpToPxDouble rounds half-dp values like 140.5 or 0.5. HomePagerComponent clamps a result of 0 up to 1 px, and that clamp depends on the rounding. These constants are static, so they are evaluated when the class loads, and ScreenUtils must be usable that early. A useful test would compare the old and new outputs for a few fractional and integer dp inputs. After all callers are moved, I should search for any remaining ScreenUtils2 references before deciding whether the class can go.